The ISP value on analytic records is lost when records are read back from the local database. A record that was stored with an ISP comes back with that field empty. Records read from storage should carry every stored field, including ISP, so the data that gets sent stays complete.

The cursor-to-record loop in VstAnalyticDb copies each column into a new AnalyticInfo by setter: country, area, region, city, then custom UUID, analytic version, session and the rest. ISP is not among them. The ISP column constant exists, and I assume insert writes it, so the value is probably on disk. The read path simply never copies it, so getRecord, getPostData and getResrveData all return records with a null ISP.

The fix is one setIsp call from the ISP column, placed next to city to follow the geographic group. I will also check that insert really writes ISP. If it does not, the read would still return null. A test should insert a record with every field set, including ISP. It should read the record back through getRecord and compare the toString and toJson output with the original. That check fails whenever any column is not copied back.